Several suspend lambdas start a fresh copy of themselves from invoke by forcing the second argument straight into a Continuation with a raw cast. That only works when the caller hands over an object that already is exactly that type. When the completion arrives in another continuation shape, the call fails with a cast error before any coroutine body runs. I want invoke to accept whatever continuation form callers use and still start the body. Every state should keep its current return behaviour: some return Unit, others return the body's result. This matters because these lambdas launch real work.

In CoroutineTask, invoke switches over the lambda's state. For each case it casts p0 to the expected first argument and casts p1 straight to Continuation. It then calls create with both, casts the result back to CoroutineTask and runs invokeSuspend(unit). The first argument is a CoroutineScope everywhere except state 20, which gets a BlockHolder event that create stores in subject. Cases 2, 7, 10 through 18, 23, 25, 26 and 28 return whatever invokeSuspend returns. The rest, including the default branch that covers 29 and anything above 28, throw that result away and return unit.

The weak spot is the `(Continuation) p1` cast. It assumes the caller's completion object is already a Continuation. The surrounding code probably has more than one continuation shape. For example, one resumption class in the project extends BaseContinuation and takes a ContinuationRef rather than a Continuation. So a completion that is not directly a Continuation is plausible, and the raw cast throws before create is even reached. StateUpdateCoroutine, ResultSuspendLambda, OnboardingUpdateCoroutine, FetchSuspendLambda and OnboardingSuspendLambda use the same cast pattern, so this is a convention to fix everywhere, not a one-off.

I plan to route the second argument through one conversion point, Continuation.of(p1), in every branch instead of the cast. One alternative is an instanceof check with a fallback inside each case, but that repeats the same logic about thirty times in this file alone and again in every other lambda. Another is widening create to take Object, but create's contract is already relied on elsewhere, and the conversion belongs at the untyped boundary, which is invoke. A single static helper keeps the branches identical in shape and lets the other lambdas change the same way. I still need to check whether that helper already exists with the right behaviour. If it does not, I have to add it, and it must return an existing Continuation unchanged so the common path behaves exactly as before.

I am deliberately leaving everything else alone. The casts on p0 stay, including the BlockHolder cast in state 20. Each branch keeps returning either unit or the invokeSuspend result exactly as now. The default branch still covers 29 and higher. A null p1 is an edge case: today the cast lets null through, and create decides what to do with it. What the conversion does with null needs a look so the behaviour does not quietly change.

Beyond this file, the same substitution goes into the other suspend lambdas that cast their second argument, each keeping its own return pattern. The resumption continuation classes that re-enter suspend functions with null arguments and a sign-bit-marked label are separate. They pass themselves along, so they do not need this conversion.

Tests should pin down four things. First, invoke with an ordinary Continuation still reaches invokeSuspend for each state. Second, a completion in the other continuation form no longer raises a cast error. Third, the return value is Unit for a discarding state such as 0 and is invokeSuspend's result for a returning state such as 2. Fourth, state 20 still accepts a BlockHolder, and a state above 28 falls into the default branch and returns unit.